The attached-file selection handlers in ImPDVFilePopup notify the main UI by passing the bare numbers 43 and 44 to UpdateMain.updateRun. Nobody can tell what those numbers mean, and they can silently drift from the codes the receiver handles. The two calls should use the project's named UI update commands so that sender and receiver visibly agree.

Both static handlers build a map, wrap it in an ArrayList<Object>, and call UpdateMain.getInstance().updateRun(TAG, 43, array) or the same call with 44. The integers are the command codes the receiver switches on. As literals they say nothing about intent, and a renumbering on the receiving side would break these calls without any compile error. The project already has a Const class. I plan to point the first call at Const.UiUpdateCommand.PDV_FILE_CHANGE and the second at Const.UiUpdateCommand.PDV_FILE_CHANGE2, which means importing Const. This assumes those constants exist and hold 43 and 44, and I still need to confirm that.

I'm not adding a local constant in this popup. That would just repeat the number in a second place. The shared definition is what keeps sender and receiver in step. The payload and TAG stay exactly as they are, so behaviour should not change. A check that the constants still equal the old values would pin that down. The receiver should probably be switched to the same names too, and I need to look at it.